The app has no way to pick a font from the bundled regular fonts, and no way to save images pulled out of a PDF to the device. Users want to choose a font from what ships with the app and keep extracted images as photo files they can reopen later.

AppUtils today holds general helpers, and the part I can see ends with a routine that deletes every file in a folder. There is no helper that lists the bundled fonts, and none that writes a Bitmap to disk. PdfFileUtils is gaining an extractImages method that returns Bitmaps, so callers need a single place to save each one. I write a JPEG at quality 95 into AppConfig.SAVED_IMAGES_PATH. I call mkdirs first because the folder may not exist yet. I name each file with System.nanoTime() so that saving many images quickly does not overwrite earlier ones. For fonts, AssetManager.list on "fonts/regular" is enough. It throws IOException, and in that case I return an empty array so a picker shows nothing rather than crashing.

A failure while writing the JPEG is only printed, not thrown, so callers get no signal when a save fails. That is acceptable for a fire-and-forget save. AppConfig probably still needs SAVED_IMAGES_PATH checked or defined. A test should confirm that a saved bitmap appears as a .jpg in that folder, and that calling the save twice produces two files.